In the kind‑4 playable ribbon, the item‑click and options handlers arrive in the wrong fields. The renderer probably treats a tap as an options click and a long‑press as playback. A tap should play the item and a long‑press should open its options, as documented.

The secondary constructor for kind 4 takes onItemOptionsClicked, then onPlayableItemClicked. It forwards them to the primary constructor with onPlayableItemClicked in the context slot and onItemOptionsClicked in the callback slot. The doc comment says callback holds the item click and context holds the options click, which kind 4 uses for long‑press. The code does the opposite. Whatever reads callback for taps and context for long‑press probably gets the handlers reversed. The comment's wording about being "swapped against the parameter order" reads like someone described the intent and then wired it backwards.

I'll fix the wiring, not the comment. The documented contract is what the kind‑4 consumer probably relies on, so the constructor should pass onItemOptionsClicked as context and onPlayableItemClicked as callback. That happens to be the parameter order, so the "swapped" remark goes away. I'll reword the comment to state only which slot holds which handler. Callers using this constructor need no change. The kind‑4 renderer still needs a look to confirm it reads callback for taps and context for long‑press.

A test should build a kind‑4 ribbon with two distinct lambdas. It should check that callback is the item‑click handler and context is the options handler.